The trends list fragment still uses the project's own background-task wrapper and continuation type. Other screens, such as the topic trend list, the conversation adapter and the video thumbnail picker, are moving to the Bolts task library. Several APIs this fragment uses are also being renamed: the video manager's accessor and mute setter, the load-more callback, the first-visible hook, the IM send callback and the comment-count event field. Until the fragment follows, it will not build. It should compile against the new names and behave exactly as it does today.

Today the fragment does three kinds of async work with `Task2.g(callable)` followed by `.s(continuation, Task2.b)`. The continuation is a `TaskContinuation` whose `a(Task2)` method reads the result through `F()`. This happens in `onAnimationFinished`, in `onLikeClick`'s success path and in `onImMessageStatus`. In each case the callable scans `trendsAdapter` off the main thread and returns a data index, or -1. The continuation then adds `trendsAdapter.getHeaderCount()` and calls `notifyItemChanged` with a payload when the position lies in `0 .. getCount() - 1` (exclusive). The comments already say the redraw happens "on Task2.b", so that executor is the UI thread.

The other files show the replacement. `Task.callInBackground` stands in for the background entry point. `continueWith(new Continuation<…>, Task.UI_THREAD_EXECUTOR)` stands in for the continuation and executor. `then(Task<T>)` and `getResult()` replace `a` and `F()`. I will map those one-for-one and swap the two imports for `bolts.Task` and `bolts.Continuation`. I won't restructure the work, for example by moving it onto a Handler or running the adapter scan on the main thread. The goal is a mechanical move, and keeping the scan-in-background, notify-on-UI split matches how the sibling screens are being ported. I'll also update the comment in `onLikeClick` so it names the UI thread executor instead of `Task2.b`.

Other members the fragment touches are being renamed elsewhere, so the references here have to follow:
- `TrendsVideoManager.getInstance(feedType)` becomes `getManager(feedType)`.
- `setActive(true)` becomes `setMute(true)`. It is called in `pauseTrendsVideo`, `resumeTrendsVideo` and at setup, and the argument stays `true` everywhere.
- The load-more override `d()` becomes `onLoadMore()`, and the scroll listener that calls it when `loadingMore` is false must call the new name.
- `onFirstVisible()` becomes `onDataReady()`. It stays empty.
- `onImMessageStatus` becomes `onSendResult`, with the same parameters.
- The comment event's `commentCount` field is read as `count` when calling `updateCommentCount`.

I'm inferring these from what the fragment needs in order to compile. I still need to check the interfaces and the event class to confirm the new signatures match exactly, because a silent mismatch on an `@Override` would fail the build anyway.

One edge case is failure in the background callable. With Bolts, `continueWith` runs even when the antecedent task faulted, and `getResult()` would then be null. Unboxing it into `int` would throw inside the continuation, and Bolts would capture that in the returned task rather than crash. I'll keep the continuation bodies as they are: the `-1` early return in the IM path and the same bounds check everywhere. `trendsAdapter` is dereferenced in the continuation without a null check, as before. That is worth a look if the fragment can be torn down mid-task, but it isn't part of this move.

Nothing else inside this file changes. Page handling inside `onLoadMore`, the 120006 toast in the send callback, and the payload constants all stay as they are. The other screens are ported in the same pass, and the remaining callers of the old wrapper probably need the same treatment before the wrapper can go.

A test should cover these behaviours:
- A successful like bumps `evaluationok`, sets `is_up` to "1" on the matched trend, and triggers a `PAYLOAD_CURRDIANZAN` notify on the main thread at the header-shifted position.
- A send result with code 0 marks the user's item and notifies with `PAYLOAD_MSG`, and a -1 result triggers no notify.
- A comment event with a non-empty trend id updates the count from `count`.
- Reaching the end of the list calls `onLoadMore` only when not already loading.
- Pause and resume both mute the manager and forward `feedType`.